The registration-info subscriber no longer fits the framework and handler base classes it builds on. It still calls the framework and parent-handler accessors by their previous names. Its two overrides, for shutdown and for the advertised header set, no longer match what the base class declares. So the class fails to build. If it were patched loosely, those overrides could silently stop taking effect. The subscriber should use the current API and keep its behaviour: same URI choice, same expiry handling, same shutdown, and no advertised headers without an active registration.

Today the subscriber picks its URI in two places, when creating the subscription and in extractContacts. Both ask the framework for the default public URI under key 327681. They catch IoFailureException, and on null they fall back to getContext().getHandler().getUri(327681). The reset path reads the expiry through getContext().getHandler().getInt(65540). The class also overrides terminate() and getSupportedHeaders(), and the header override returns an empty IdSetHeader unless the engine has an active registration. The framework now declares the lookup as getLocalQuality(int), which still throws IoFailureException, so the existing catch stays valid. The parent is now reached through getParent(). Shutdown is release(), and the header set is getCertificate(), which is also what BridgeSession overrides to feed the framework's method list.

I could keep the old names alive with delegating methods, the way FrameworkCore already adds alias accessors. But getDefaultPublicUri is not among those aliases, and RegisterHandler is moving to the new names as well. Following the rename keeps one vocabulary. The @Override annotations matter here. Renaming the two overrides is required, otherwise the compiler rejects them. Without the annotations, the registration guard on headers would quietly stop applying. The super call inside the header override has to move to getCertificate too.

The null fallback and the catch remain as they are. Whether other code still calls terminate() on this subscriber or on SubscribeHandler needs a look across the project. Tests should pin down four things. getCertificate returns an empty set without an active registration and the parent's set with one. release still clears subscribed. The parent handler's URI is used when getLocalQuality returns null or throws. The expiry from key 65540 is applied only when it is positive.